The guide screen no longer builds against the rest of the app. It refers to a container id, a property on the guide fragment holder, and a fragment-manager helper that do not match what the layout, the GuideModelHolder interface and the settings helpers currently provide. The guide screen needs to compile again and behave as before. It should show a guide, update the current guide when the user navigates back, and close when only one entry remains on the back stack.

GuideActivity loads GuideFragment into R.id.guideFragment and looks up the current fragment by that same id. On back-stack changes it reads guideFragment.guideModel, and on back it calls removeAndPopLatestFragment. These references are probably out of step with the project now. The layout's container appears to be guide_container, GuideModelHolder likely exposes a getGuideModel() function rather than a property, and the settings package's pop helper is probably spelled removeAnpPopLatestFragment. That spelling looks odd, but I match it rather than rename the helper, because other callers may use it and I still need to check that. The neighbouring activities are being aligned the same way, with resource names and view-extension imports changed to what exists.

I keep the id in showGuide and the lookup in findGuideFragment identical. If they differ, getCurrentFragment returns nothing and the presenter never hears about the current guide. I also keep the behaviour as it is: finish() when backStackEntryCount is below 2, otherwise pop. I still need to confirm that guide_container exists in the guide layout and that getGuideModel() returns a nullable model, so the safe-call chain stays correct. A test should cover three things. Showing a guide places a GuideFragment in the container. Pressing back with two or more entries pops and passes the revealed guide to presenter.setCurrentGuide. Pressing back with fewer than two entries finishes the activity.